When the Mi platform answers a game-data request with fields missing or oddly typed (for example a non-numeric heart value, an empty friends list, no leaderboard entries), the in-game calls behind native messages 17 and 18 and the friends lookup do not finish properly. The waiting dialog can stay up and the renderer can be left in its paused mode. Each of these calls should always end cleanly, leaving the game usable, whatever shape the answer has.

The handlers in ThirdMiTalkCode that react to game-data answers probably read the JSON with strict getters and assume every field is there and well formed. A heart of "none", an empty friends array or an absent leaderboard section then most likely throws partway through. That skips the closing steps: the ProgressDialog shown by messageblock(true) is not dismissed, and the Cocos2dxGLSurfaceView render mode is not set back from RENDERMODE_WHEN_DIRTY to RENDERMODE_CONTINUOUSLY. The user is left with a blocked screen or a frozen picture.

I could catch the exception around each whole handler, but the closing steps would still be skipped unless they move out of the parsing path. So I want two things. Missing or wrong-typed fields should fall back to empty or default values, using optional lookups or local guards, so leaderboardKeys ends as an empty array and not null or stale. The dismiss and render-mode restore should run on every path, probably in a finally block or before any parsing that can fail. I still need to check each handler, 17, 18 and getFriends, for other required fields. Any work posted to the UI or GL thread has to be posted even on the fallback path.

The test loads game data with heart set to "none" and an empty friends list through MiCommplatform.setGameData. It drives message 17, then message 18, then getFriends with a visible dialog, and idles the looper after each step. It checks that leaderboardKeys is empty, that the render mode is continuous again, and that the dialog is no longer showing. It clears the game data in a finally block so later tests keep the default answers.